The user code autocomplete adapter still uses leftover names like "dogs" and "filteredDogs" for its backing list, its filtered list, its constructor parameter and a local in the row view. This has nothing to do with user codes and makes the class confusing to read and maintain. The names and comments should describe user codes. Behaviour must not change.

UserCodeAutocomplete is an ArrayAdapter over strings. It keeps the full list it was built with in a private field named dogs and a public filteredDogs list. getCount, getItem and getView all read from filteredDogs, and getFilter hands dogs to a new UserCodeFilter. The constructor parameter and the local in getView are also called dog or dogs, and the getCount comment talks about filteredDogs. None of this is wrong at runtime, but the naming is unclear for a class that only ever holds user codes. I plan a pure rename: userCodes for the full list, filteredUserCodes for the filtered one, and userCode for the local. I will update the comment to match and keep its note that the count stays zero while the filtered list is empty.

Because filteredDogs is public, the real risk is outside this class. UserCodeFilter probably writes results into it, so that class and any other callers need a look and the same rename. The other UserCodeAutocomplete class already uses userCodes but still has filteredDogs, so it gets the same field rename for consistency. Existing tests should need no logic changes. One check is enough: a fresh adapter reports a count of 0, and after the filter fills filteredUserCodes, getItem and getView return those entries.